TcpIpAdapter.transmitBytes takes a buffer and a length, but it sends the whole buffer and ignores the length. A caller that reuses a larger buffer, for example one that still holds an earlier frame after the current one, puts stray bytes on the UCP link. Only the first len bytes should go out, because stray bytes corrupt the conversation with the SMSC.

Today transmitBytes calls sOut.write(b), which writes every byte of the array, and then flushes. The len parameter does nothing. The existing test hands in an array whose length equals len, so it never exposes the problem. The fix is to write only the first len bytes with the offset-and-length form of write. I prefer that over copying the array down to len first, because copying adds an allocation and the stream already supports writing a range. I keep the flush so the data still leaves immediately.

The test has to catch trailing garbage. I'll build a buffer that holds the NACK frame twice and pass the length of a single frame. The sender should still see the NACK, with its error description. After the adapter disconnects, the client's receiveData for another ETX-terminated frame should return null, which proves the second copy was never sent. If the old behaviour came back, the client would read the duplicate frame and the null check would fail. I'll also bring in Arrays and assertNull for the test.